Across the game code, text built from a literal and a value is written as long explicit StringBuffer append chains. Examples are the "stage" label, the high-score line, the debug print of engine.score and maxscore, image paths under /images/, the HUD, and the MIDI track path. These chains are hard to read and easy to get wrong. I want them rewritten in the plain, idiomatic form, so the code reads like ordinary Java. Every rendered string, printed message and resource path must stay exactly the same, including spacing, and there should be no change in behaviour.

In MainCanvas, every place that mixes text with numbers builds the string by hand with new StringBuffer().append(...).append(...).toString(). This happens in the stage label drawn when stageLabelTicks is 1 and during the first 30 transition ticks. It happens again in the two debug printlns after saveHighScore. It also appears in loadImage's path, "/images/" + name + ".png", and in drawHighScore. The chains do nothing beyond concatenation, so they are just noise. The Java compiler turns the + operator on strings into the same kind of builder calls. Writing "stage     " + engine.stage gives the same string with far less clutter.

I am choosing plain + concatenation over a helper method or String.valueOf. It needs no new API and matches how the rest of the code would normally read. I only need to check that no expression changes meaning. Each chain starts with a string literal, so later int operands such as engine.score, highScore and engine.stage are converted to text, not added together numerically. The literal spacing must be copied exactly: "stage     ", "High-Score    " and "      maxscore=". The MIDP target probably compiles + to StringBuffer anyway, so runtime cost should be about the same.

The same pattern exists elsewhere, so I am changing it together. GameEngine.drawHud builds the score and lives/power/bombs strings this way, and MusicPlayer.loadTrack builds the "/mid/" resource path. Both get the same rewrite. A test should check that the stage label, high-score text, HUD strings and the image and MIDI paths are unchanged character for character. It should also confirm that the debug output still reads "engine.score=" followed by the score, then "      maxscore=" and the high score.